The recommend trending-tag group view in the store search page still imports several helpers and tracking types from packages that are being retired. It pulls TrendingTagCountInfo, ScreenUtils and ColorUtils from old module paths, and the tracking event types from a legacy proto package. Other search views are moving to the shared locations in the same effort. This file needs to follow, so that it builds against the consolidated modules and sends the same tracking data as before.

Today this view imports TrendingTagCountInfo from the alioth recommend collect package, ScreenUtils from app.core.utils.screen and ColorUtils from app.core.widgets.ext. It takes ActionType, EventInfo, PageInfo, PageInstance, SearchWordDisplayStyle and TargetType from tracking.proto.model.types. The sibling views are all being pointed at the shared modules: lib.core.utils.screen.ScreenUtils, app.share.theme.color.ColorUtils, and app.track.event.model for tracking. This file should resolve against the same places. In the shared tracking model the page type is named PageType and the display style is DisplayStyle. I could rename every use in the body, but aliasing the imports (PageType as PageInstance, DisplayStyle as SearchWordDisplayStyle) keeps the body untouched. GoodsRecommendWordsView handles SearchWordDisplayStyle the same way, so the two stay consistent. TrendingTagCountInfo now comes from search.trending.

The risk is that the renamed types differ in more than name. I still need to check that the enum constants and builder methods this view uses, such as the display-style values and the EventInfo/PageInfo builders, exist with the same names on the shared types. I also need to check that the relocated ColorUtils and ScreenUtils keep the signatures used here. A compile of the module is the first check. Beyond that, a test should confirm that the trending-tag impression and click events still carry the same action, target type, page and display style values.